The shared button-label lambdas for the time picker dialog have numeric names like lambda_1690011634 and lambda_2121515351. Call sites can't tell which is Save and which is Cancel. They should have descriptive names, matching the other picker dialogs, so the buttons can't be swapped by mistake.

ComposableSingletons_TimePickerDialogKt holds two RowScope composables. Each emits a Text from a string resource: one uses R.string.text_save and the other R.string.text_cancel. The only way to tell them apart is to open the object and read the resource id. The KDoc warns that here the save label is declared before the cancel label, the reverse of the other pickers. Anyone going by declaration order could wire the wrong one into confirmButton. I'll rename them saveButton and cancelButton. The date, date-range and month-year pickers use the same names, so every dialog reads alike.

The bodies, types and declaration order stay as they are; only the property names change. Because the properties are internal, every reference in the module has to be updated. TimePickerDialog uses both, for confirmButton and dismissButton, and I'll probably grep for any other use of the old names. A compile check pins this down. If a test exists, it should assert that the confirm slot shows the save text and the dismiss slot shows the cancel text.